The string representation of CtrlHandshakeInitRespObject omits the keypair identifier, although the object carries it. This makes handshake-init responses harder to debug from logs. The toString output should include the keypair id, placed between the challenge id and the challenge data, like the other optional fields.

Right now toString builds its text by chaining DeviceTypeNames.appendOptionalField calls. Each call appends one field's value and then the label of the next field. The chain goes from errorCode through error, challengeType and challengeId, and then ends with appendOptionalToString for challengeData and the closing bracket. The class has a keypairId field, but the chain never touches it. So logs show every part of the handshake response except which keypair was used.

The fix fits the existing pattern. I change the separator that follows challengeId so it reads ", keypairId=". Then I add one more appendOptionalField call for keypairId, which carries the ", challengeData=" separator forward. I keep the shared helper and do not build this one field by hand. That way an absent value is probably rendered the same way as for the other optional fields. A test should build an object with a known keypairId and check that the output contains "challengeId=…, keypairId=…, challengeData=" in that order. It should also cover the case where keypairId is empty.